The road race game's frame listener no longer lines up with the rest of the game code. It refers to binding views, a fragment listener type and a mini-map method by names the other road-game listeners no longer use. Because of this it probably does not build. Even if it did, it would move and report the wrong car: it drives the same view and mini-map slot as the main car's update listener. This listener should move its own car, report that car's position to the mini-map's second-car slot, and place and play the explosion image as before.

Right now updateCarPosition sets x, y and rotation on binding.carView. notifyCarPositionChanged casts actionListener to CarRoadRaceFragment.RoadGameCallback, gets the fragment from fragmentRef and calls thumbView.setMainCarPosition. The crash branch reads the drawable from binding.gameView, and if it is a GifDrawable, it positions that view, shows it and starts it. Otherwise it casts the listener to RoadGameCallback and calls onGameOver. The sibling listeners are being brought onto one set of names: CarRoadRaceFragment.GameActionListener for the listener cast, actionListener typed as RoadGameView.CarActionListener, and thumbView.setCarMainPosition for the main car. This file's names don't match any of those, so it has to follow.

This listener is not the main car's path. The update listener already moves infoLayout and calls setCarMainPosition. This one should move footerLayout and report through thumbView.setCarSubPosition, so the two cars stop writing over each other's view and mini-map marker. The explosion image is the binding's imageThree. I keep everything else the same. The null checks on actionListener, the weak fragment reference and fragment.binding stay, so a position that arrives after the view is torn down is still dropped. The GIF branch keeps its 500 ms vibration, and the non-GIF branch still calls onGameOver straight away. I use a plain rename rather than adding an adapter or keeping the old names as aliases, since the other listeners are moving to GameActionListener directly.

I still need to check that RoadGameView's binding really exposes footerLayout and imageThree. I also need to confirm that subAnimatorSet is the animator paired with this car, and that thumbView has setCarSubPosition taking two floats. A test should drive a frame and check that footerLayout moves and the sub marker updates while the main marker stays put. It should also cover both the GIF and non-GIF crash paths.